The purchase callback in the main Cocos activity refers to Play Billing types and methods by short, unclear names that are not the library's public API. It should use the documented billing API so purchase errors still get reported and the code stays readable and maintainable.

Today the `PurchasesUpdatedListener` in `MainViewCocos` overrides `onPurchasesUpdated` with a parameter of type `e_2`. It reads the response code through `b()`. If that code is non-zero, or `purchases` is null, it calls `onPayError` with "Pay Error:" plus the code and "googleplay", then returns. Otherwise it starts a worker thread. The names `e_2` and `b()` are unclear and do not match the public billing interface. `NativeBridge` is moving to `ProductDetails`, `BillingFlowParams` and `BillingResult` at the same time, so this listener has to match. I'll switch the parameter to `BillingResult` and read `getResponseCode()`. I'll keep the literal comparison against 0 and the existing error message, so behaviour doesn't drift.

The `new BillingClient(this, ...)` construction stays as it is for now. It probably still needs a look against the public builder API. Any other callers of the unclear types elsewhere also need a check. A test should confirm that the project builds against the standard library, and that a non-zero code or a null list still produces the same pay-error call while success still proceeds.